This interaction screen, like the other lessons, depends on its own copy of the asset helper under a lesson-specific package. Every lesson points at a slightly different package path for what is really one shared set of resource, audio, screen-lifecycle and screenshot utilities. The tween setup also uses short, unclear member names in place of the readable Universal Tween Engine calls, so the code is hard to follow and maintain. The screen should use the single shared resource helper and the normal readable tween API, with no change in what the user sees or hears.

Today this screen imports `AssetUtils` from `app.lesson.core.gdx`. It uses that helper for everything outside drawing: loading the intro sound and image textures, playing the narration, registering a screen-destroy listener that stops the music and releases resources, signalling that the screen was created, and the one-shot screenshot handshake in `render` through `speechEnabled` and `cachedBitmap`. The tween code reaches the accessor map through `Tween.w`, registers the `Label` accessor by calling `put` on it directly, builds sequences with `Timeline.m()`, and attaches callbacks by assigning the field `o`. These names are unclear, and the same logic is written differently in each lesson.

The need comes from the other lessons being moved onto one shared helper, `app.core.ResourceUtil`. They currently import `AssetUtils` from several different packages: `app.shared.base.core`, `app.lessons.content.core` and `app.lessons.core.gdx`. If this screen keeps its own path it stays tied to a copy the rest of the code base is leaving behind. So I switch the import and every `AssetUtils` reference, including the nested `ScreenDestroyListener` type, to `ResourceUtil`. I keep the method names this screen already calls: `getSoundFile`, `playMusic`, `setScreenListener`, `releaseResources`, `notifyScreenCreated` and `getImageFile`, plus the static `speechEnabled` and `cachedBitmap` fields.

The other lessons call `getAudioFileHandle`, `getPngFileHandle`, `releaseMediaPlayer` and `forceGcAndNotify`. The shared class therefore has to expose the union of these members. I still need to check that the ones this screen uses exist there with the same behaviour. I could bridge the gap by renaming calls here to match another lesson's names, but that would mix a behaviour question into a mechanical move. Keeping this screen's calls one-for-one limits the change to where each call resolves.

For tweening I use the readable engine API:
- `Tween.registeredAccessors` where `ViewHelper` expects the accessor map.
- `Tween.registerAccessor(Label.class, ...)` instead of putting into the map directly.
- `Timeline.createSequence()` in place of `m()`.
- `setCallback` in place of assigning `o`.

The start call already reads `timeline.start(tweenManager)`, so it stays as it is. One thing to confirm is that `registeredAccessors` is the same map that `registerAccessor` writes to. If it is not, the actor, sprite and group registrations would land somewhere the tween manager never reads. I also need to check that the `ViewHelper` helpers (`registerActorAccessor`, `putMapEntryCache`, `registerGroupAccessor`) accept that map's type.

Order matters in two places, and both stay as they are:
- In the destroy listener, `introMusic.stop()` runs before resources are released, so the music is not touching a player that has already been freed.
- In `render`, `speechEnabled` is cleared before the runnable is posted, so each request produces exactly one capture.

Input still turns on only from the intro music's completion listener, and the three water timelines keep their sprites, durations, delays and callbacks. Other screens in this batch need the same treatment, as does any remaining reference to the old lesson-local packages, which I will search for.

A test should pin down the following:
- The screen builds against the shared helper alone.
- The intro narration plays and input stays disabled until it finishes.
- Each of the three water sequences animates its sprites and the amount label, then fires its callback.
- A screenshot request yields one `cachedBitmap` and leaves `speechEnabled` false.
- Destroying the screen stops the music before shared resources are released.